Several UI classes call the database helper's getInstance with a null that is cast to Context, and import Context only for that cast. The cast adds noise without adding meaning. I want these calls to pass plain null, with behaviour left exactly as it is now.

In RateAppListener, after the rate count is set to 3, the code saves the settings through DatabaseHelper.getInstance((Context) null). The same pattern appears in FeedbackHateListener, NotificationSettingsFragment, SettingInputFragment, StatisticsFragment and StatisticsLoadTask. A cast on null only matters for choosing between overloads. So before I drop it, I need to confirm that getInstance has a single one-argument form. If a second reference-typed overload exists, a bare null becomes ambiguous and will not compile. Once the cast goes, each of these files probably no longer needs its android.content.Context import, but I'll check that nothing else in each file uses Context before removing it.

I could pass a real Context instead, such as owner.getActivity(). That would change behaviour, though, and it is a separate decision. As a comment in SettingInputFragment notes, passing null relies on the helper instance already existing, and that stays true. Testing this means confirming the project compiles and that choosing to rate still saves a rate count of 3 before the market intent is opened.